Pressing back on the splash screen closes it, but a moment later the app opens its main screen anyway, because the delayed move to the main screen still runs. Back on the splash should leave the app completely, with nothing launched afterward.

WelcomeActivity's onKeyDown catches KEYCODE_BACK, calls finish() and returns true. The splash probably posts a delayed DELAY_FINISH_CURRENT_ACTIVITY message on mHandle, and that message starts the main activity. finish() does not clear the handler's queue, so the pending message still fires and opens the main screen after the user has backed out. The narrowest fix is to call mHandle.removeMessages(DELAY_FINISH_CURRENT_ACTIVITY) in the back branch before finish(). I could instead clear the handler in onDestroy, but the cancel belongs with the user's intent. The method comment needs a matching update too. Other delay paths that still post the same message would need a look.

The new test in WelcomeActivityTest launches the splash through AndroidHost and idles 500 ms so the message is queued. It then sends back and asserts isFinishing(). Next it idles 3000 ms, which should be past the delay, and asserts that host.startRequested() is null.